AnimationState declares the wrong types for its fields. Its source is a CharsetKey, its target an AnimationTarget, and its spring a SpringSpec. These do not match what callers now pass and read, so the class no longer lines up with the types the rest of the code uses. The declared types need to match that usage.

AnimationState currently holds a CharsetKey as source, an AnimationTarget as target and a SpringSpec as spring. The short constructor builds its default spring from PropertyMerger.animationSpecMerger at progress 0 and delegates to the full constructor. The types the surrounding code works with have shifted. Source is now a ContentTypeKey, target is the CharsetKey, and the spring object is a SpringTransition. That means every declaration here points one step off. I am only retyping the three fields and both constructor signatures, and switching the default to new SpringTransition(PropertyMerger.animationSpecMerger). The initial progress of 0.0f, the Progress holder and the rule that only spring is reassignable all stay as they are. I am keeping the parameter names charsetKey, animationTarget and springSpec to keep the change small, even though they now read oddly against the new types.

I still need to check the other callers that construct AnimationState or read source, target or spring, because they probably have to move to the new types together with this class. I also need to confirm that SpringTransition has a constructor taking the animationSpecMerger. A test should build AnimationState with the two-argument constructor and check three things: progress starts at 0, the spring is a SpringTransition, and source and target come back as the same objects that were passed in.